The post-login verification screen is still decided by bind-phone and verify flags, but the user bean built from the login response now carries only id-card fields. The screen should open only when the server forces id-card verification, and should report whether the card is already verified.

Right now, after login, the controller opens screen 35 only when the activity is non-null and `getBindPhoneFlag()` is exactly "1". It passes "1" as the extra when `getVerifyFlag()` is exactly "1", and "0" otherwise. The `Users` bean now holds the login response as given, and among its declared fields are `idcardStatus` and `idcardForceVerify` but no bind-phone or verify flag. So this check reads data the bean no longer has. `SettingFragment` is moving from login type to `source` for the same reason.

I keep the same shape and swap the inputs. The gate becomes `getIdcardForceVerify()` equal to exactly "1", and the extra comes from `getIdcardStatus()` being exactly "1". That keeps the null-safe `TextUtils.isEmpty` guards, so a missing or empty value means no screen, or "0", rather than a crash. The comment above still talks about phone binding. Whether screen 35 is the id-card screen still needs a look. A test should pin down three cases: force "1" with status "1" gives extra "1"; force "1" with status null or "0" gives "0"; and force null, empty or "0" launches nothing.